The view lookups in the video activity's `initview` and in the popup window activity still cast every result of `findViewById` explicitly. With a generic `findViewById`, those casts are redundant and show up as lint noise. They should go, with no change in behaviour, so the code reads cleaner.

Right now `initview` looks up `frameLayout`, `videoview`, `tv_time`, `image_close` and `image_loadview` by resource ids from `ResUtil.getId`. Each result is cast to `FrameLayout`, `VideoView`, `TextView` or `ImageView`. `PopUpWindow` does the same for `imageView_iv` and `imageView_close` through `activity_view.findViewById`. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they get flagged as such.

The fix is simply to drop the casts and keep the calls, the ids and the listener wiring as they are. A mismatched layout type still fails at runtime, just at the inferred cast instead of the explicit one, so the behaviour does not change. There is nothing to add to the tests. What does need a check is that the compile SDK really offers the generic signature, because without it these assignments stop compiling. The build is the real check here. After that, a quick launch of both activities should confirm that the views still bind and respond to clicks.